In the counterfeit-goods picker, checking one item and then scrolling so its row leaves the screen goes wrong. The recycled row is rebound to other goods, and the joined goods can end up being the wrong one. Recycled check boxes can also show a check that does not belong to their item. The item the user checked should stay selected and be the one joined on confirm, however far the list scrolls.

Right now SelectCounterfeitAdapter remembers only the CheckBox itself, in lastSelectedView, and getSelectedData reads that box's tag. In convert the listener is attached before setTag, and the check state is never reset. So when the checked box is recycled for another row, its tag now holds that row's item while it still looks checked. Confirming then reports the wrong goods. Any uncheck event also clears the selection, even from a box that was not the remembered one. The cause is keeping selection on a view that RecyclerView reuses. I'll keep the chosen item in a selectedItem field and have getSelectedData return it. In convert I detach the listener, drop lastSelectedView if it is this box, set the tag, set checked to item == selectedItem, and re-point lastSelectedView when it matches. Only then do I reattach the listener, so restoring the state doesn't fire selection changes. On uncheck, selectedItem is cleared only if the box's tag is that item.

The test adds eight goods and lays the RecyclerView out at a 600px height. It checks row 0, scrolls far down and confirms. Then it asserts that the appraised list still contains 花语面霜8 but no longer contains 花语面霜1, so the checked goods really joined.